The composition list adapter no longer compiles against the current helper APIs. Its calls into the cover image loader, the link row helper, the book row helper and the horizontal book list adapter still use argument names those classes do not accept. In one place it also passes the raw nullable item book where the button-state helper wants the entry the bind already resolved. Bring the adapter in line with the present signatures so the module builds again. Every composition row type must keep drawing and reacting to taps exactly as it does now, with only the argument names changing.

The adapter binds several row kinds: a featured book with an optional blurred cover and a gradient, podcast and episode-list cover rows, link rows, inline book rows, and a horizontal book list that wraps its own BookListAdapter. Each of these hands named arguments to a shared helper. Those helpers now take different parameter names. CoverImageLoading wants imageUrl and view instead of coverUrl and imageView. BookListAdapter and BookListItemHelper now take selectionListener and holder. LinkListItemHelper.updateView has a whole new set of names. Because every call uses named arguments, the old names simply fail to resolve, and the adapter won't compile.

I'll keep the values exactly as they are and only rename the arguments. The other approach would be to switch to positional arguments. That would hide any mismatch between the meaning of an old parameter and a new one. It would also be risky for the link helper, where several booleans sit next to each other. Named arguments keep each value tied to its meaning. AllBooksCategoryListAdapter is being moved to the same showTopDivider, addMarginForTopDivider, showBottomDivider, showGenericIconIfIdentifierIsNull, linkTitle, linkIconIdentifier and onClickListener names, so both callers will read the same way.

The link row needs the most care. Today it passes hasSectionTitle as isTopSpaceVisible, isDividerVisible as true, isTopSpaceVisible as true, and isFirstInSection as false. I'm mapping these to showTopDivider = isTopSpaceVisible, showBottomDivider = true, addMarginForTopDivider = true and showGenericIconIfIdentifierIsNull = false. The title, the icon identifier and the click lambda that calls onBookListSelected stay as they are. I should check that mapping against the helper itself, because a swapped boolean would still compile and would only show up as a visual difference. The category adapter passes true for the generic-icon flag. Composition links pass false, so a composition link with no icon identifier probably shows no icon instead of a generic one. I want to keep that behaviour and not change it by accident.

In the horizontal list, the overlay type argument is now named listType, even though it still receives a BookCoverOverlayProvider.Type. The unified-height flag becomes shouldCalculateMaxHeightForUnifiedCoverContainerHeight, and the width calculator becomes itemWidthCalculator. The listType name is unclear for what it holds, but the type matches, so I'll just pass the same value. In the featured-book branch, setBookListItemButtonStates now takes libraryEntry, and I'll pass the book already used for the cover instead of item.book. I need to confirm that the local book value is non-null and is the same entry. If it is, the button states and the cover can't disagree, and a null item.book no longer reaches the helper.

Neighbouring changes ride along with this. CompositionFragment now reads the view model through getViewModel() and reads itemWidthWithPadding as a property. PodcastListFragment switches to selectionListener and to the function forms of the action bar overrides. I still need to check whether any other callers use the old names. The inline-book branch still returns early when item.book is null, and the featured-book branch still clears the click listener that a recycled PODCAST bind left on the row. Neither of those changes.

For tests, I want to pin down bind behaviour per item type and not the parameter names. A link row should show its top divider only when isTopSpaceVisible is true, should always show the bottom divider, and should report the list title and link text when tapped. The featured-book row should load the cover at the layout-param size and load the blurred cover only when that option is enabled. A horizontal book list should forward selections to onBookSelected. An inline row with no book should leave the view untouched.